When audio playback setup fails partway, the half-built player is never released. Stopping playback while it is still preparing, or after an error, can also throw. Stop should always work. A failed setup should leave nothing behind, so repeated attempts do not leak media players.

Right now stop() clears playing and currentAyah and then calls player.stop() before release(). MediaPlayer's stop() is not valid in every state, and preparing and error are the ones that matter here. In those states it can throw before release() runs. Then the player reference is not cleared either. If I call reset() instead, the call is allowed from any state, so the release always happens.

The setup catch block has its own problem. It copies the state reset by hand, setting playing to false and currentAyah to -1, but it never touches the player it just created. That player is probably left assigned and unreleased. I can have the catch call stop() instead. That way the state reset lives in one place, and the new player gets reset, released and nulled. The adapter refresh and setStopVisible(false) stay as they are.

A test should cover two cases. A data source that fails should leave player null and playing false. Calling stop() while the player is still preparing should not throw.